Our activities show plain toasts and the "no connection, open settings?" prompt by calling the ad configuration object. That ties basic user feedback to ad code even though these messages have nothing to do with ads. That matters if the ad setup changes or is removed. I want this general UI feedback to come from a helper dedicated to dialogs and toasts. What users see should stay exactly the same.

In ShayariActivity, the copy-to-clipboard path calls adConfig.showToast with msg_caption_copied. The two share fallbacks that catch a missing app call adConfig.showToast with no_app_found. When AppUtils.isNetworkAvailable returns false, the activity calls adConfig.showSettingsPrompt with the connection title and message and false as the last argument. AlbumActivity, IdeasActivity, BackgroundsGalleryActivity and SettingActivity use the same pattern. Each extends LocalBaseActivity. So these messages depend on the ad object when they are not ad behaviour at all.

I am switching every one of these calls to a dialogHelper field. It keeps the same method names and the same arguments, so the messages, the false flag and the control flow stay as they are. Offline still shows only the prompt and copies or shares nothing. Exceptions still log before or instead of toasting, except where AlbumActivity toasts no_app_found without logging, as they do now. Keeping identical signatures lets the change stay a mechanical swap and keeps the risk low. I am not reworking each call site. dialogHelper probably has to be declared and set up in LocalBaseActivity or its parent, and that still needs a look. I also need to check for other adConfig.showToast or showSettingsPrompt callers elsewhere. A test should confirm that the offline branch shows the settings prompt and skips sharing, and that a failed share shows the no_app_found toast.